Several screens have renamed the fields that hold their list data and selection state. Examples are the recharge presets and typed amount, search results, voucher games, work-order tabs and questions, comments, welfare gift packs and the coupon list with its presenter. The shared click dispatcher still uses the old names, so it no longer builds against those screens. The dispatcher needs to follow the new names and keep every click doing what it does today: claiming coupons, selecting presets and tabs, opening details, returning the picked game and showing the gift dialog.

The dispatcher takes a target object and a type code, casts the target to the screen that type belongs to, and reaches into that screen's state inside an apply block. Each branch therefore depends on the exact property names of RechargeActivity, SearchActivity, SearchVoucherGameActivity, WorkOrderActivity, GameDetailCommentFragment, GameDetailWelfareFragment and the coupon-claiming screen above them. Those screens now expose different names: coupons and couponPresenter; numList and amountText; resultList; gameList; tabs, questionItems, questions and tabIndex; gid and comments; gameDetail and lbList. Every old reference becomes an unresolved symbol. The Java listener that handles welfare items already reads lbList and gameDetail, which backs up the new names on the welfare fragment.

I am treating this strictly as a rename and not a redesign. One option is to move each branch's logic into its screen and have the dispatcher call a single method. That would be cleaner, but it changes far more than the renames require, and it risks small changes in ordering, such as when notifyDataSetChanged runs relative to clearing the lists. Keeping each branch's statements in the same order, with only the names swapped, makes the change easy to check for unchanged behaviour.

I need to read the conditions exactly while I do this. The coupon branch still sends the get_gamededuction request only when is_have equals -1, with deduction_id and uid alternating as key and value. Any other value shows the toast. The callback now wraps couponPresenter, so that has to be the same presenter the screen uses to handle the response. The recharge branch still marks only the tapped index as selected and clears the typed amount. It still labels the exchange as ten times the preset's num and stores the num as a decimal string. The only difference there is that the string now goes into amountText. The work-order branch still clears questionItems first and refills it only when questions and that tab's question list are both non-null. It then records the tab in tabIndex.

The null edge cases have to survive the rename. When gameDetail is null, pic and gameName reach showGiftDialog as null, just as they did with gameDetailBean. Opening a comment detail still force-unwraps activity, so its behaviour while the fragment is detached stays the same. The search and voucher branches index straight into resultList and gameList, so a stale position fails the same way it did before.

Other call sites have to change alongside this. The renamed fields are also used by the Java welfare listener and by the other view listeners, for example resultList on the search screens and pageCode on the hall screens. Those need the same treatment, so it is probably worth searching the project for each old name to make sure no caller is left behind. The types behind these fields also matter. They have to still be mutable lists wherever the dispatcher calls clear or addAll, and amountText has to still be a writable String.

For tests, the main check is that the project compiles. Beyond that, I would pin down the behaviour of each branch. A recharge tap should select one preset, empty the input, show num times ten and set amountText. A work-order tap should reset questionItems to that tab's questions, or leave it empty when there are none, and update tabIndex. A coupon tap should send the request only for is_have == -1. A voucher tap should return the tapped gameList item under "bean" with RESULT_OK.